The menu-for-today fragment calls support-library and SDK methods by names that are unclear and don't correspond to the framework API. Examples include g(args) and h() for fragment arguments, a(Bundle) as the creation override, j() and l() where a context or activity is needed, FirebaseAnalytics' a(...), and Snackbar.a(...).d(). As written, the fragment probably fails to compile against the real libraries, and its lifecycle overrides may never be called. The fragment should use the real Fragment, Firebase Analytics and Snackbar API so it builds and behaves as intended, matching the other fragments in the app.

Today the fragment's newInstance stores the image URI by passing a Bundle to g(args). The creation override is a(Bundle), which calls super.a and reads its arguments through h(). onActivityResult hands j() to mCiMenu as the context. onMenuSaved checks l() for null before logging "MYM_ADD_MENU_TODAY" through FirebaseAnalytics' a(...). Both the success and error callbacks build a Snackbar with Snackbar.a(...) and show it with d(). None of these names match the Fragment, FirebaseAnalytics or Snackbar API. If a(Bundle) does not override onCreate, the argument parsing never runs, imageUri stays null, and the presenter falls back to the session's stored image.

The fix is to map each call to the framework name its usage implies. g becomes setArguments and h becomes getArguments. a(Bundle) becomes onCreate. j() becomes getContext(), since mCiMenu.onActivityResult takes a context. l() becomes getActivity(), because it is null-checked before being used as the analytics context. Firebase's a becomes logEvent, and Snackbar's a/d become make/show. I keep the behaviour exactly as it is: the null guard on the activity stays, the reset of mCiMenu happens only on a successful save, and onSaveError keeps the selection so the user can retry. I'm not wrapping these calls in helpers. The other fragments in this batch (AddMenuFragment, SignInFragment, AccountInformationFragment) get the same direct renames, and consistency matters more here.

Other references to these odd names elsewhere in the project still need a look, including BaseFragment, which should really declare onCreate. A test should check three things. First, newInstance followed by onCreate populates the URI from ARG_URI. Second, without the argument the URI stays null. Third, both save callbacks hide the progress bar, show the picker and display their snackbar messages.